The stat-allocation screen in ListPanel ("Tiềm năng: N điểm") keeps its state in fields whose names say something else. The unspent points live in energyPoints, even though the player object calls the same value statPoints. The displayed stat totals live in itemCounts, as if they were inventory counts. The per-stat increment the server sends lives in statLevels, though it is the amount one point adds, not a level. Rename these so each field says what it holds, with no change in behaviour, and keep the UI tests and the packet handler in step.

Today showStats copies MyMidlet.player.statPoints into energyPoints. It fills a fresh six-entry itemCounts from statValues and switches to pageType 7. The row painter writes each statNames entry next to itemCounts[i], and appends " (+n)" when statLevels[i] is positive. The header for case 7 prints energyPoints. When the player spends a point, energyPoints is decremented and a byte request carrying selectedIndex is sent. Then itemCounts[selectedIndex] is bumped locally by statLevels[selectedIndex], and the menu is rebuilt without a "Tăng" entry once no points remain.

The mechanism works. The trouble is that the names hide it. energyPoints shadows a player field that already has a clear name. itemCounts suggests inventory. statLevels is filled by GameHandler with six bytes read right after the player's statPoints. The draw code and the spend handler use those bytes as the step added per point, not as a level. The comments around the spend logic already have to explain "the per-index step in statLevels", which is a sign the name is wrong.

I'll rename them to statPoints, shownStats and statSteps. statPoints matches the player field it mirrors. shownStats makes clear these are display copies that can run ahead of the server. statSteps describes the increment. I won't fold the panel's counter into reads of MyMidlet.player.statPoints directly. The panel decrements its own copy before the server answers, so merging the two would change when the "Tăng" button disappears. That is a behaviour change, not a rename. I also keep statValues, the server-side defaults, separate from shownStats. The local bump must not alter the source values that showStats copies again on the next open.

Nothing about bounds changes. The arrays are still allocated with six entries, in the constructor and in showStats. The comments that say shownStats and statSteps must be as long as statNames, and that selectedIndex + 1 must fit, stay true under the new names, so I update their wording only. The guards "statPoints - 1 >= 0" and "statPoints > 0" keep the exact same comparisons. The early return with the "Bạn hãy tiếp tục chiến đấu…" message still fires at zero or below.

Other code has to follow. GameHandler writes into listPanel.statLevels[i] in its stat-packet loop, so it moves to statSteps. ShopJobsTest reads these fields by name through reflection with num(panel(), …) and field(panel(), …). Reflection won't fail at compile time, so those string literals must change too, or the tests will break only at run time. I should search the whole project for any other reflective or direct use of the three old names.

The tests should pin down the same behaviour under the new names. After opening the "Điểm tiềm năng" page, statPoints reads 5. Choosing "Tăng" raises shownStats[0] by 10 and lowers the panel's statPoints to 4, in step with the player's statPoints of 4. In the bubble test, repeated fire presses drain statPoints to 0 and leave no buttons. If those pass unchanged apart from the field names, the rename has kept the behaviour.